The camera test for the legacy clip editor stops too early. It checks only that VideoCameraActivity returns RESULT_OK with the same file URL the editor passed in. It never checks that a clip recorded with the camera reaches the editor's playlist, and that is what users care about. The test should instead cover the whole round trip: open the editor, choose "Record video", record and stop, hand the camera's result back to the editor, and confirm the form's temp videos grow from one clip to two. The camera also needs to start its preview realistically first.

At the moment the test opens the editor with one clip, builds VideoCameraActivity from the intent that "Record video" fires, taps btn_record_start_stop twice, and then compares the result's "key.captured.video.file.url" extra with the one the editor sent. The editor never receives the result, so nothing shows that a recorded clip is added. Robolectric also reports no cameras by default, and setup() returns before any posted preview work has run. The start/stop taps probably therefore hit a camera that was never opened properly.

I want to register a back-facing and a front-facing camera with ShadowCamera.addCameraInfo before building the activity. After setup() I idle the main looper for one second with idleFor so the preview comes up. I will no longer check that the output URL equals the input URL. Instead I take the file path from the result intent and treat that as the recording. Robolectric writes no real video, so I call LegacyDevice.clip on that file's name and parent directory to register the metadata a real recorder would produce. Then shadowOf(editor).receiveResult passes the camera's result code and intent back to the editor. This covers the editor's import path as well, which the old equality check would not notice if the camera picked its own file.

The editor will probably read metadata and grab a thumbnail frame while importing, so LegacyDevice.clip also needs to register a frame at 1000 with ShadowMediaMetadataRetriever.addFrame, sized w by h. Without it the thumbnail lookup would probably come back empty. The import runs asynchronously, so the test ends with LegacyDevice.pump until db.selectTempVideos(formId).size == 2, and that is what the test pins down. The RESULT_OK check stays. I am renaming the test to aClipRecordedWithTheCameraIsAddedToThePlaylist and keeping formId from openEditor.